The rating tests, like several other UI tests, check toasts by reading only the latest toast. When another toast appears after the one expected, these checks fail or wait forever even though the app works. They should pass whenever the expected message was shown at all.

Today RatingTest compares "您的评分已提交" against ShadowToast.getTextOfLatestToast() after the dialog closes. The not-found case waits in TestServer.awaitMain until the latest toast equals "影片不存在". Both only look at the most recent toast. If the app or a background callback shows any other toast afterwards, the assertion fails, or the wait spins until it times out. The message was displayed, but it is no longer the latest. This makes the tests depend on ordering rather than behaviour.

ShadowToast.showedToast(text) checks whether that text was shown at any point, so I will use it in both places: assertTrue for the success message and as the awaitMain condition for the error. The same fix goes into LoginTest's awaitToast, AccountTest's "清理成功！" wait, CommentsTest's "发送成功！" check and ShareInviteTest's "邀请码不存在" wait. AccountTest's "正在后台清理" check still uses the latest toast. showedToast will not catch a toast that repeats, and a stale toast left from earlier in the same test could match. The texts here differ enough that this should not matter. The other assertions stay as they are: drama stars, the cached rating, and the dialog still showing on error.